Scripts that call GetBuildDate get no useful answer today, because the registered function has no behaviour of its own. They need the date the installed app was built, taken as its last update time, returned as a dd/MM/yyyy string so they can show or log it.

The GetBuildDate class today has only a constructor that stores owner, activity and luaState. It never overrides execute, so a Lua call has nothing to return. The obvious source for a build date is the package manager: getPackageInfo for the activity's own package gives lastUpdateTime, which works as "when this build was installed" without any build-time constant. The sibling GetBuildVersion reads versionName the same way, so I follow that pattern, catching NameNotFoundException and printing it only when DebugConfig.enabled is set.

For the edge case where the lookup fails, the time stays 0, so the result is the epoch date and never nil or an error. I format with SimpleDateFormat("dd/MM/yyyy") and Locale.US, which keeps the digits stable whatever locale the device uses. It pushes one string and returns 1. A test should check the dd/MM/yyyy shape and that exactly one value is returned.